The primary chart's mirrored background places its slope shadow at the top Y, not at the lower flight's rise. The arc under the bar also uses the old arc call. Both should match the secondary chart and the other layouts, so stair drawings line up.

In PrimaryChartRenderer the background block saves the canvas, translates to getEndX, mirrors around the shadow's pivot and calls SlopeShadow.drawOptional with getDimensions().getTopY() as its height argument. Mask 4 leaves the flag at its default. The shadow is therefore sized from the top coordinate, not from the lower flight. The secondary renderer has the same call and gets the same fix, so I am switching this one to getLowerFlightRise() too. I am keeping the mirroring, the mask and the drawOffsetBar call exactly as they are.

The arc block below builds an ArcDrawer at the margin and topOffset plus getBaseY(), then calls drawArc with barSize. OffsetChartLayout, BarChartLayout and HandrailDrawer's drawNumberLabel all move to drawSpan, so I'll use drawSpan here too for consistency. OverlayRenderer still calls drawArc, so I can't assume drawArc is gone. A rendering test should check the shadow's extent against the lower-flight rise, including when the rise is zero. It should also check that the span is drawn at barSize from the same position.